The attribute panel's summary column lists seven totals as bare numbers, with nothing to say which attribute each one belongs to. This holds for the plain view, the view after points are applied or reset, and the preview. Players have to guess which figure is which. Each total should carry its name, in the usual label colour, in all three views. The remaining-points figure has a similar flaw: in one of its two cases it drops onto a line of its own instead of following its text. It should stay on that line, in the negative colour, so the shortfall is obvious.

Right now the summary widget is filled in three places. The first is the plain case, when savedPoints is null. The second is the case where savedPoints holds earlier values. The third is the preview path, driven by previewValues. Each writes seven values in a fixed order, attribute 41 and then 43 through 48, with 42 skipped as the comment says. Each value goes in through addNumberLine. In the saved and preview paths a changed value also gets a suffix built in a StringBuffer and attached with appendText. There is no label anywhere, so the column is seven unexplained numbers.

The fix I want is a label line before every value: the "*9" colour prefix, the attribute's name and a full-width colon. That gives the widget a label line followed by a value line for each attribute. I will take the names from one array indexed 0 to 6, Colors.totalNames, rather than hard-coding strings seven times in each of three branches. The index then lines up with the savedPoints and previewValues indices the branches already use. I need to check that this array exists in Colors and that it has seven entries in the same order as the stat slots (41, 43, 44, 45, 46, 47, 48). If it is short or in a different order, the labels will be wrong or the panel will throw.

The label has to go before the if/else in each branch, not inside one arm of it. Both the unchanged arm and the changed arm need it. In the changed arm the suffix is appended to the value line, so the label must be written before that line starts. Otherwise the delta would end up on the label. Putting the label ahead of the test keeps the existing appendText and buffer handling exactly as it is.

The remaining-points code has its own oddity. One branch appends the number to the current line in Colors.Tabs. The other calls bonusWidget.addNumberLine, which probably starts a fresh line and uses no special colour. The number then ends up apart from its text and looks like any other value. I will make that branch append on the same line as well, in Colors.negative, so both cases keep the figure next to its text and only the colour differs. I still need to confirm that Colors.negative exists, and look at the exact condition that picks between the two branches.

I considered building each label and value as one combined string passed to addLine. I decided against it because addNumberLine and the appendText suffix presumably rely on the value owning its line. Folding the label in would mean reworking the delta formatting in two branches. A separate label line keeps the change additive. Reusing the "*9" prefix matches how colour codes are already written inside these strings, such as the "*" + Colors.Tabs form in the preview comment.

A test should fill the panel in each of the three states and check several things. The summary should hold fourteen entries that alternate label and value. The labels should follow the order of totalNames. In the saved and preview states, a changed value should still carry its suffix on the value line and not on the label. For the remaining points, the test should use the case that previously went through addNumberLine. It should check that the number now sits on the same line as its text and uses the negative colour, while the other case still uses Colors.Tabs.